The MDRD4 result handler in the nephropathy fragment matches on a bare request code of 1 and a hard-coded extra key string. These are easy to get out of sync with the calculator that launches and answers the request. The handler should use the project's shared named values so both sides agree.

Right now onActivityResult accepts a result only when requestCode equals the literal 1 and resultCode is RESULT_OK. It then reads a float from the extra "stw.mdrd4.result", defaulting to -1, and applies it only when the value is non-negative. The risk is drift. If the code that starts the calculator or the calculator activity uses a different number or key, the result is silently ignored. A raw 1 also says nothing about what it means and could collide with other requests from the same fragment. So I'll switch to STWConstantes.REQUEST_CODE_PICK_MDRD4_CALC_VALUE and STWConstantes.EXTRA_MDRD4_VALUE.

I still need to confirm that those constants exist in STWConstantes. I also need to check that their values match what the launching call and the calculator actually use, or the result will stop arriving. The -1 default and the negative-value guard stay as they are. A test should launch the flow and check that a returned non-negative value fills the compound field. It should also check that a missing extra or a cancelled result leaves the field unchanged.